The item content composables in this file still turn their modifiers into node modifiers through the older `materialize` entry point on `ComposedModifierKt`. The rest of the UI layer is moving to the Compose UI API we now build against, and the older call no longer fits it. This file needs to move over too so the project builds and behaves the same against that API. The background, padding and base modifiers must still be applied to every column and row node, in both layout variants of the item, with no change to how the items look.

Both layout variants in `ItemContentLambda` emit nodes by hand. For each node they read the measure policy, the composite key hash and the current composition local map. They then pass the composer and the node's modifier to `ComposedModifierKt.materialize` and start a reusable node, creating it only while `getInserting()` is true. The first variant does this for three modifiers: `backgroundModifier`, `paddedModifier` and `baseModifier`. The second variant nests more nodes and materializes `backgroundModifier`, `paddedModifier`, and `baseModifier` twice. That makes seven call sites in this file, and all of them go through the same older entry point.

This file has no bug of its own. The need is consistency with the library surface the project now targets. Other composables, such as `VideoPlayerUi`, `WelcomeTooltipKt`, `PagerItemContent`, `ContactTagEditorContent`, `PillButtons` and `ArrayChecks`, are all switching the same step to `ComposedModifierKt.materializeModifier`. If this file stays on `materialize`, it is probably the one place left calling a name that is deprecated or gone. That would either break the build or leave the codebase mixing two spellings of the same operation.

The simplest fix is to call `materializeModifier` directly at every site, with the same arguments in the same order: the composer first, then the modifier. I also considered a small local helper that wraps the call, since the file repeats the same keyHash/localMap/materialize/startReusableNode sequence many times. I am not doing that here. The other files make the plain rename too, and a helper would make this file look different from its siblings for no behavioural gain. It would also mean touching the careful node-balancing code that the comments warn about, where each `startReusableNode` must be closed by exactly one end call.

Ordering matters, so I want it preserved exactly. The materialize step has to run after `getCurrentCompositionLocalMap()` and before `startReusableNode()`. The modifier is resolved against the locals of the current composition position, and that must not happen inside the node group. The file's own comment says values are re-read for each node rather than reusing the outer column's values, and that behaviour stays as it is. I must not merge or reorder the `baseModifier` calls in the second variant, even though they use the same modifier twice. Each belongs to a different node and a different composition position.

In `ArrayChecks`, the node property setters also move from `LayoutNodes.set`/`applyNodeCheck` to `NodeUpdater.set`/`reconcile`. This file sets node properties as well, after `useNode()`. Those lines still need a look to see whether they use the old helper and need the same switch in this pass. I also need to check that `materializeModifier` returns a `Modifier` that the existing `materialized` variable accepts without a cast. And I should search the whole project for any remaining `materialize(` calls, since further files are changing as well.

For testing, one screenshot or UI test per variant should pin down the result. It should confirm that the background and padding still appear on the outer column and row, and that the inner columns and title keep their layout. A recomposition test that changes state and recomposes the item would show that reused nodes still receive updated modifiers, not only freshly inserted ones. Finally, the build must compile against the target Compose UI version with no deprecation warnings left from this file.